The play screen's fragment works, but its code is hard to follow because of vague or misleading names. There are generic names like mutableList, ARG_PARAM1, anim and anim1, fg, ld and act. One variable is called shortAnimTime even though it holds the long animation time. The view model also exposes a lowercase updatequestion. There are small redundancies too: a needless cast and throwaway temporaries. I want the code to say what it means, so that later changes to hints, fifty-fifty and level flow are easier to review. Gameplay behaviour and saved arguments must stay exactly as they are.

Nothing in this fragment is broken at runtime. The problem is readability. The four shuffled answer strings live in a field called mutableList, which says nothing about what it holds. The category argument key is ARG_PARAM1, which is leftover template naming. The hint and fifty-fifty blink animations share the same shape, but their variables are anim/animatorSet and anim1/animationSet. At a glance you cannot tell which animation belongs to which button. The dialogs are all fg, the LiveData is ld, and showLevelComplete takes a capitalised Qod parameter.

The worst case is shortAnimTime. In both hideViewWithAnimation and showViewWithAnimation it reads android.R.integer.config_longAnimTime. The name therefore contradicts the value, and someone could easily "fix" the resource to match the name. I'll call it longAnimTime so the name matches the resource it reads.

I'm choosing renames and not restructuring. The two blink setups are near-duplicates and invite extraction into a helper. I'd rather keep this change behaviour-neutral and easy to review, so descriptive local names are enough for now.

The renames I have in mind:
- mutableList becomes mOptions, matching the other m-prefixed fields.
- ARG_PARAM1 becomes ARG_CATEGORY. Its string value stays "CAT", so bundles written with the old key still read back the same category.
- The animation variables become hintAnim/hintAnimatorSet and fiftyAnim/fiftyAnimatorSet.
- The dialogs become hintDialog, levelCompleteDialog and adDialog.
- ld becomes nextQuestion, and Qod becomes isQod.

A few small redundancies can go at the same time:
- In the fifty-fifty handler, ansIndex is computed and then copied straight into ansPos. I'll compute ansPos directly and rename ques to otherOptions, since it holds the texts of mOp2 through mOp4.
- In onActivityResult, the `as Question?` cast on getParcelableExtra is unnecessary because the declared type already drives inference.
- In logAnalytics, the context local only forwards mView.context.
- In the review coroutine, the act local only aliases activity. I'll use activity directly. Which activity reference that is still needs a look: it has to be a non-null typed value for the reviewInfo access to compile without act.

The view model's updatequestion gets renamed to updateQuestion for normal camelCase, and the call site in the answer-correct path follows. ARG_CATEGORY sits in a public companion object, so any other code that still refers to ARG_PARAM1 has to be updated. The same goes for any other callers of updatequestion. The compiler will flag both. The "question" argument and extra keys, the "hint" dialog tags and the category fallback of "flag" all stay as they are.

Edge cases are about preserving behaviour. The fifty-fifty lookup must still fall back to 0 when the answer isn't on mOp2 through mOp4. Both blink sets must still be added to mBlinks so stopBlinks can cancel them. The one-shot next-question observer must still remove itself from the same LiveData instance it observes.

For tests, I'd pin down the following:
- newInstance(category) puts the category under "CAT", and onCreate reads it back, falling back to "flag" when it is missing.
- After fifty-fifty, the button holding mQuestion's answer stays visible whichever position the shuffle placed it in.
- A correct answer still persists the question through updateQuestion with state "y" and the current star count.